Dates shown through the counter formatter's one-argument formatDate don't match how the charts label the same day now that UTC analytics is on by default. Near midnight they can show a different day. Those dates should match the charts, but the "Publish on %s" style text should still show local date and time.

Today the one-argument formatDate(millis) formats with DateFormat.getDateTimeInstance(MEDIUM, SHORT) in the device's zone. The template overload builds its text by calling that same function. Most feature flags now default to on, including UTC_ANALYTICS, so charts probably label their points through formatUtc. Any screen that shows a date with formatDate next to a chart can then disagree with it, and the day can differ whenever local time and UTC fall on opposite sides of midnight. I'll make formatDate(millis) simply return formatUtc(millis). That keeps every existing caller in step with the charts without touching each one.

The catch is the template overload. If it kept delegating, a scheduled publish time would silently become a UTC label. That's why I'll inline the device date-time formatting there. I still need to look at the one-argument callers to check none of them relied on the local time of day. Tests should pin down two things. formatDate(millis) should equal formatUtc(millis) for an instant near midnight in a non-UTC default zone. The template overload should keep producing the device MEDIUM/SHORT format.